The username error renderer is hard to read: it reaches strings through an unclearly named t() accessor and colors a binding field that no longer matches the layout's naming. The error message and text color must keep working while the code becomes readable.

Today the renderer takes the Optional. When the value is present, it casts it to an Integer resource id and sets the error on phoneInputLayout through usernameFragment.t().getString. When it is empty, it clears the error. It then colors binding.infoText with textPrimary when there is no error and red when there is one. The t() hop is unclear, and the fragment can resolve strings itself, so I call usernameFragment.getString directly. The info label is probably being renamed in the layout to hintText, so the binding reference has to follow that rename or it stops compiling.

This goes together with the touch-outside handler moving to getUsernameViewModel and eventSubject.accept. Other call sites of t(), getViewModel or infoText probably still need a look. A test should pin down three things. A present id shows its string as the error and turns the hint red. An empty Optional clears the error and restores textPrimary. A non-Integer value still fails at the cast.